Several small methods in the spider render engine hold a value in a local variable only to use it once on the next line. This happens in `reset`, `disableHint` and the bitmap-returning method. The render engine and the buttons manager's touch handler should read more directly, and behaviour must stay exactly as it is.

In `reset` and `disableHint`, `getHintButton()` is stored in a local `hint` and then only used to call `setEnabled`. The method that builds a flipped pixel array ends by assigning `Bitmap.createBitmap(bt, w, h, Bitmap.Config.ARGB_8888)` to `bm` and immediately returning it. None of these locals is read again, so I can inline each one: call `setEnabled` directly on the result of `getHintButton()` and return the created bitmap directly. The call order and the arguments stay the same. `reset` still removes the last button before it re-enables the hint button.

The same pattern is in `SpiderButtonsManager.onTouchProcess`. There `bProcess` is set to true and returned only while `mAnimating` is set, so returning `true` directly is equivalent. It also keeps the comment about consuming touches during a slide next to the return. This is pure cleanup, so there is no new behaviour to test. Existing checks on hint enabling and disabling, on the bitmap output, and on touches being consumed while animating should keep passing unchanged.